In the connect fragment's ACTION_BLE_ERROR handling, the string-to-error mapping assigns bare integers 0 through 4. The second switch then matches those against named error constants, and a comment warns that the two must be kept in step by hand. The Bluetooth-enable result check also compares against a literal -1 instead of the platform's "OK" result. The variable names are awkward too. This should read clearly and stay correct if the error constants change, with no change in behaviour.

Today the broadcast receiver reads the EXTRA_DATA string for ACTION_BLE_ERROR. It maps each known string to a literal int, 0 through 4, in a local named i_strDetailErrorType that starts at -1. It then switches on that int using the ERROR_CONNECT, ERROR_BLUCON_NOT_FOUND, ERROR_BLE_DISABLED, ERROR_PROTOCOL and ERROR_SENSOR_NOT_SUPPORTED constants as case labels. The two switches only agree because the literals happen to equal the constants. The Javadoc on those constants says as much: the literal ints in the mapping switch must match these values. That comment is a standing invitation for a bug. Renumbering or inserting a constant would silently send errors to the wrong branch, and nothing would flag it.

The obvious fix is to assign the constants themselves in the first switch. Once that is done, the warning in the Javadoc no longer describes a real constraint, so I'll cut it down to just describing what the codes are.

I considered a larger restructure. One option is to collapse the two switches into a single string switch. Another is to replace the ints with an enum. Either would be cleaner in principle. But the int switch has substantial per-case bodies with logging and alerts, and a direct string switch would fold a lot of churn into what should be a behaviour-neutral cleanup. Keeping the two-stage shape also preserves the existing behaviour for unknown strings. The variable stays -1, which matches none of the constants, so nothing happens. That only holds while no ERROR_ constant is -1, which is true of the values visible here.

While I'm in this block, I'll rename i_strDetailErrorType to errorType. I'll also rename i_strErrorCode in the ERROR_PROTOCOL branch to errorCode. The old names imply a string that is really an int, which is confusing. The default of 0 for a missing EXTRA_CODE stays exactly as it is, and so does the call to ServiceUtils.getErrorMessage. One edge case I'm leaving alone on purpose is that the string switch throws if EXTRA_DATA is null. That behaviour exists today and isn't what this cleanup is about, though it probably deserves its own look.

In onActivityResult for REQUEST_ENABLE_BT, the check is resultCode != -1, with a comment explaining that -1 is Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly and reword the comment to keep only the useful part. Any result other than OK, including the user declining, counts as failure. That needs an import of android.app.Activity, since the file doesn't have one yet. The constant's value is -1, so the condition is unchanged.

No other files should be affected, because all the renamed locals are method-scoped and the constants are private to this fragment. A test would broadcast ACTION_BLE_ERROR with each of the five EXTRA_DATA strings and check that the matching branch runs. For ERROR_PROTOCOL, it would also check the message chosen with and without EXTRA_CODE. It would send an unrecognised string and confirm no alert appears. Finally, it would deliver REQUEST_ENABLE_BT with RESULT_OK and with RESULT_CANCELED and check that only the latter shows the "problem turning Bluetooth on" toast.